The group-buy list screen keeps a separate field for each of its three tabs alongside the list the pager adapter already maintains. Both have to be kept in sync after a restore. I want the fragment references to live in one place only, so refresh cannot drift from what the pager displays. The coupon type list screen has the same issue.

The adapter's instantiateItem takes whatever fragment super.instantiateItem returns, which after a restore is the instance the FragmentManager kept. It writes that instance into mFragmentList at the given position. It then also assigns it to ingGroupBuyFg, noStartGroupBuytFg or outGroupBuytFg, depending on whether the position is 0, 1 or 2. refreshData calls refreshData on those three fields. So the same fact is recorded twice, and the position-to-field mapping is an extra place to get wrong. I'll drop the branch and have refreshData loop over mFragmentList, casting each entry to GroupShoppingOnFragment. The list is already kept correct by instantiateItem, so it is the single source.

The three fields are probably still declared and assigned elsewhere, in initViews. Those usages need a look, and the fields can go if nothing else reads them. CouponTypeListActivity gets the identical treatment with CouponTypeListFragment. A test should recreate the activity, then call refreshData, and check that the live fragments, not stale ones, receive the refresh.